The injection factories check that @Provides results are non-null by calling g.b.b.c, a helper whose name says nothing about what it does. Every factory should instead use an explicitly named null check, with the same failure message, so the code is readable and consistent.

At present, PurchaseConfirmationInteractorFactory builds the PaymentInteractor2 from the module. It passes the result to g.b.b.c with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The name g.b.b.c is unclear, so a reader has to guess that it is a null check. The same call appears in many sibling factories: FhLoginConsoleResponseMapperFactory, UserRepositoryFactory, ViewFactory and others. I want to switch all of them to dagger.internal.Preconditions.checkNotNull and import it in each file. That is the conventional helper for this exact message, so I do not need to write a local helper.

The message text stays identical, and a null still fails inside the factory rather than later. ViewFactory returns the result of the check directly, so the replacement must return the checked value, as checkNotNull does. Its doc comment still names g.b.b.c and should be updated. I also need to search for any remaining g.b.b.c calls in other factories. A test should confirm that a module returning null makes each factory throw with that message, and that a non-null instance comes back unchanged.